The login and registration requests each hard-code the Android platform value as a bare `2`, spread across several activities. That is hard to read and easy to get wrong. The Android platform code should be defined in one shared, named place and used everywhere it is sent.

Today RegisterActivity builds its registration map with `map["platform"] = 2`. The same literal appears in BindingPhoneActivity, in SmsLoginActivity, and in two places in LoginActivity: the password login and the WeChat code login. Nothing says that `2` means Android. A future edit could easily change one call and miss the others, or mistype the number.

I'm pointing every site at a named constant, `MarkUtil.OS_ANDROID`, from the existing utils package, so all five requests share one definition. This is better than a private constant per activity, which would just move the duplication around. I need to confirm the constant's value is 2. The backend expects that exact number, so the request bodies must stay byte-identical.

Nothing else in these maps changes: `way`, `mobile`, `vfcode`, `qudao` and the optional pcode all stay as they are. A test should assert that each login and register request still sends `platform` equal to 2.